When a page or HTML shown in the in-app browser asks for a file, for example through a file input, nothing happens and the page never gets a file. Tapping it should open the system file picker, and the chosen file should reach the page, so uploads work inside the app.

Right now `LAWebViewActivity` passes `mUploadMessage` to `webView.initParams` while it is still null, and nothing in this activity ever assigns it. Without a `WebChromeClient` that overrides `onShowFileChooser`, the WebView has no way to ask us for a file. I'll set a chrome client right after `initParams`. It stores `filePathCallback` in `mUploadMessage`, starts `fileChooserParams.createIntent()` for result with request code 10, and returns true. I'll use the params' own intent rather than building a picker intent by hand, so the page's accept types are respected.

Setting the client after `initParams` replaces any client that `initParams` installs, so that needs checking. The result handler for code 10 probably passes `FileChooserParams.parseResult` to the callback, but I still need to confirm it does, and that a cancel answers null. If it doesn't, the page can't ask again. The test should check that the picker intent is started and that the picked uri reaches the callback.